In the Baidu music box selection screen, confirming the speaker configuration can crash the app if the user leaves the screen before the bind request finishes or times out. Whatever finishes late, the success notice, the error notice or the timeout notice, should be quietly skipped once the view is gone, not crash.

The confirm flow shows a loading HUD through `MyToast.showLoading` with a timeout lambda, then calls `musicBoxBind`, whose callback dismisses the HUD and shows a notice on `binding.mySwipeRecyclerView`. Both the timeout lambda and the callback go through `this.binding`. That is probably the non-null accessor of `BaseFragmentWithBinding`, which fails once the view is destroyed and `_binding` is cleared. So a late response or a timeout after the user navigates away crashes.

I'll read `_binding` instead. In the timeout lambda I wrap the notice in `_binding?.let`. In the callback I still dismiss the HUD first, then take a local `binding` from `_binding` and `return@musicBoxBind` if it is null. That one guard covers both the success branch and the error branch, and it also skips `adapter.holderUpdate`, which makes sense when there is no view left to update. I prefer this to cancelling the request on view destruction because I don't know if the API supports cancelling. A test should leave the fragment before the response or timeout arrives and check that nothing crashes, and check that the notices still appear while the view is alive.